Tap handling for image views is spread across several near-identical listener classes in different packages. This fragment uses `gestures.SingleFingerTapListener`, while other screens use `gesture.SingleTapListener`, `gesture.GestureTouchListener` or `gesture.TapTouchListener`. That is confusing to maintain and easy to get wrong. Every screen, this home question screen included, should rely on the single shared gesture listener in the `com.teldavo.gesture` package. Tap behaviour itself should not change.

In HomeQuestion, IMAGE_VIEW2, IMAGE_VIEW62 and IMAGE_VIEW97 each get an anonymous `SingleFingerTapListener(activity)` that overrides `singleFingerTap(View)`. IMAGE_VIEW2 calls `navigateBack("")`. IMAGE_VIEW97 sets `ViewProperty.HIDDEN` to "1". IMAGE_VIEW98 uses its own `HomeQuestionEmptyTapListener`. The trouble is that sibling screens (Feature, Webview, GreetingLove, Result, Rchome) import differently named listeners from `gesture`, so the same idea exists in several copies. I am moving all of them to `com.teldavo.gesture.CITGesture`.

Here that means swapping the import and the three constructor calls. The `singleFingerTap(View v)` overrides stay as they are. This only compiles if `CITGesture` takes the activity in its constructor and declares an overridable `singleFingerTap(View)`, and the other screens assume the same. I leave `HomeQuestionEmptyTapListener` alone, but it probably extends the old `SingleFingerTapListener`, so it still needs a look before that class can be deleted. If `CITGesture` treats touch events differently from the old class, for example in whether it consumes the event or how it detects a tap, the visible behaviour could shift. A test should confirm that a single tap on IMAGE_VIEW2 still navigates back and that a tap on IMAGE_VIEW97 still hides it.